The audio source player's event accessor declares its handlers with a parameterised form of Call, expecting the target to arrive already typed as AudioSourcePlayer. The other event accessors are being brought to a single, non-generic handler shape in which the target is passed untyped and each handler narrows it itself. This accessor should follow the same convention so it fits the shared interface. Pause, resume, shutdown and mute-change events must still reach the player exactly as they do now, and the empty init call must stay empty.

Right now the static block registers four synchronous handlers, keyed "EditorShowState.PAUSE", "EditorShowState.RESUME", "EditorShowState.SHUTDOWN" and "TrimSettings.MUTE_STATE". Each is a lambda cast to Call<AudioSourcePlayer> that calls onAppPause, onAppResume, onAppStop or onMuteChange directly on the typed target. The init call uses the same parameterised cast and has an empty body. The maps themselves are already declared as TreeMap<String, Call>, so the type argument only lives in these casts. That leaves this file inconsistent with the accessors for TrimSlider, GlGround and ImgLyUITextureView, which use plain Call and cast the target inside the handler, and with the PCM data accessor that is moving to the same style.

I will keep the lambdas and their keys, cast each one to raw Call, and inside the body cast the second parameter to AudioSourcePlayer before calling the method. I could instead move each cast into a small helper or turn the handlers into named classes, but an inline cast matches what the sibling accessors already do and keeps the handlers one line each. The esi and isCausing parameters stay unused, as the comment says. The init call only loses its type argument. Its body does nothing, so it needs no cast.

A wrong target type now fails with a ClassCastException at call time instead of being caught at compile time. That is acceptable, because the registry should only ever pass the player that owns the accessor. Whether the Call interface itself drops its type parameter still needs a look, and the other generated accessors need the same treatment. A test should dispatch each of the four keys to a stub player and check that the matching method runs once.